The sticker long-tap preview window fails when it calls its helpers. Its default purchased-IDs list and its release step point at calls that do not resolve. Showing a preview without a purchased list should just work, and releasing the window should clear the shown sticker and hide its menu.

Today `show$default` fills in `list2` when bit 4 of the mask is set by calling `kotlin.collections.l.a()`. The name is unclear and nothing I rely on provides it. `release()` tracks the release and then calls a static `StickerLongtapView.release$default(view, null, 1, null)`. The view I am writing has only a plain no-arg `release()`, which drops the shown sticker and hides the menu, so that static helper has nothing to call.

I will make the default an empty list from `CollectionsKt.emptyList()` and add its import. `java.util.Collections.emptyList()` would work just as well, but this keeps the Kotlin default explicit. I will also call `view.release()` directly, since the view has no argument that needs a default.

An empty purchased list means `contains` is always false. The sticker state then depends only on the checker. A test should show with mask 12, so both the list and the anchor view take their defaults. With a checker that accepts only id 2, the first sticker should read as "unavailable". Releasing should run through the view without errors.